Reads and writes of the stored login and settings values are spread across several names for the same thing: `read`, `observePreference`, `save`, `writePreference`, `putPreference`, `readString`, `getString`. Some code calls the store through its static helpers, and other code goes through its instance. I want every caller, this file included, to go through one store with one consistent way of reading and writing. The saved username, password, auto-login flag and last-login data must keep behaving exactly as they do now. Callers disagree about how they reach it, and that makes the code harder to follow and easy to get wrong.

This file talks to the preference store in three ways today. The stored-string lookup goes through `PreferenceStore.dataStore`. The login branch reads the saved username with `read("", "username").first()`, writes isAuto, username and password with `save(key, value)`, and writes the username-to-userId map with `saveObject(map, "lastAutoLoginData")`. Other callers reach the same values through `writePreference`, `observePreference`, `putPreference`, `readString` and `getBoolean`. So the same store and the same keys sit behind many names, and the order of key and value is not the same everywhere.

I am moving the import to `datastore.DataStoreManager` and using its API here. The flow read becomes `getFlow(default, key)`, so the default still comes first. Writes become `INSTANCE.put(value, key)`, so value comes before key, which is the reverse of the current `save(key, value)`. That reversal is where a slip is most likely, and I need to check each call against its literal key: "isAuto" with true, "username" with username, "password" with password. `saveObject` keeps its map-then-key order. The rest of the branch keeps its order: compare the saved username with `viewModel.uiState.username` and clear `deviceList` on a mismatch, then the three puts, then clearing the device and group lists.

Every other file that imports `app.automation.PreferenceStore` needs the same switch, or the build breaks. I also need to confirm that the keys and defaults stay identical so that stored data still reads back. A useful test logs in and then checks that "isAuto" reads true and "username" and "password" read back the values entered. It should also check that a different saved username still clears the device list.